The home menu data layer doesn't compile against the reworked shared models and store interface. The menu entries it builds still pass a delete-permission flag that the entry types no longer take, and it logs through an old logging path. The home data should build the same entries as before, with the same per-entry permission, under the current models, so the home screen compiles and loads its menu again.

HomeDataImpl builds every menu list from fixed id lists. The top items are 17, 22 and 2. The fallback list is 4, 24, 26 and so on, used when nothing is cached. The full list becomes TypedItem for ids that are in the cached set and UpdateInfo for the others. Each entry gets a permission from isAllowedId(this@HomeDataImpl, id) through a named argument called allowDelete. The shared entry types (TypedItem, UpdateInfo, DefaultSegment) now seem to call that parameter allowRoaming, so every construction site here breaks. The LogUtil import also points at app.main.cache.core.log, and the logger now lives in app.util2.

The fix is narrow. I'll rename the named argument to allowRoaming at all four construction sites and point the import at app.util2.LogUtil. The value still comes from isAllowedId, and the id lists and the cached-or-default branching stay as they are. I won't touch the logic, because the ItemStore interface now gives HomeRepository its load... names as defaults that forward to this class's fetch... methods. That means this class keeps its fetch methods as they are. I still need to check the model classes to confirm the flag keeps its meaning under the new name. A test should check that each fetch returns the expected ids in order. It should also check that each entry's allowRoaming equals isAllowedId for that id, and that an empty cache falls back to the default list.